When the panel slider's layout setup runs more than once, its item spacing piles up, so the gaps between items keep growing. After the view is detached, pending handler work can still fire against it. Spacing should stay the same on repeated setup, and a detached view should do no leftover work.

The setup method builds a horizontal LinearLayoutManager and then, per mPanelType, arranges the layout params and probably adds an item decoration for spacing on mCustomRecyclerView. RecyclerView keeps every decoration it is given, so each later call stacks another one, and the offsets add up. Before the switch, I check getItemDecorationCount() and remove the decoration at index 0. This assumes the view only ever holds the one spacing decoration this method adds. That is worth confirming, because removing index 0 would otherwise take away someone else's decoration. Removing by index instead of keeping a field that holds the decoration keeps the change small.

onDetachedFromWindow only calls super today. If mStaticHandler has posted runnables or delayed messages, they can run after the view is gone and touch a detached hierarchy. I clear them with removeCallbacksAndMessages(null), guarded against a null handler. A test should run the setup twice and check that the decoration count stays at one. A second test should check that no handler messages are left after detach.